When a chant preset is opened in the preset editor and saved under a new name, the new name never reaches the chant presets. The chant tool keeps showing the old name. Saving should update that chant preset, keep its count, sound and mantra, and close the editor.

Right now the save confirmation reads the name from etPresetName. It then always builds a MeditationPresetDB and looks through getPresetDataList(portletType) for the preset to rewrite. A chant preset lives in the chant table behind chantPresetDB, not in that list, so the edit goes to the wrong store and the chant list never changes. The fix is to branch on portletType containing "Tool_Chant" before the meditation path runs. In that branch I find the entry whose content id matches presetData's and remove it with removePresetChant. Then I re-add it through addChantPresets with mContentId, the new mPresetName, warmUpTime and mMediaUrl, plus the chant count, audio and mantra carried over from the stored row. After that I finish and return, so the meditation table is never touched.

I reuse the existing remove-and-add methods instead of adding an update call to the chant DB. Matching on content id means the loop finds nothing if there is no match. That case still finishes the editor, which seems acceptable. A test should open the editor with the chant list's edit extras, rename the preset, save, and assert that the editor is finishing. It should then switch tabs in the chant tool and check that the new name shows.